The order model's field names do not say what the fields hold. The stock id lives in `name`, the bank name in `note`, the price in `lotSize`, the order state in `volume`, the executed count in `limitPrice`, and the expire format in `commission`. Every screen that reads an order, including the order list row, the edit dialog and the order menu, has to know these mismatches. That makes the code easy to misread and easy to break. I want the order record to use names that match what the order service returns. Every screen must keep showing and sending exactly what it does today.

The list adapter fills each row through accessors whose names hide what they return. When there is no stock object, it shows `getName()`, which is really the stock id. It shows `getNote()` as the bank account, `getLotSize()` as the price and `getExecutedQuantity()` as the trade count. It builds the `ORDER_STATUS_` resource name from `getVolume()` and shows `getLimitPrice()` as the done count. It uses `getMarket()` for the update date and `getAccount()` for the expire date, and it compares `getCommission()` against the to-cancel and fill-and-kill integer resources. The values are right, but only because every caller carries the same private mapping in their head.

The cause is in the model itself. I could add accurately named getters beside the old ones. That would leave two names for every value and would not stop the next reader from using the wrong one. I would rather rename the fields and accessors on `Order` outright. The new names are `stockId`, `bankId`, `bankName`, `action`, `disclosedVolume`, `volume`, `executedVolume`, `price`, `state`, `time`, `expireDate` and `expireFormat`. Then I move each caller to the new name that holds the same value it reads today.

The one trap is `volume`. Today `getVolume()` returns the order state. After the rename, `volume` holds what `executedQuantity` held, and the state moves to `state`. A caller that still calls `getVolume()` will compile and quietly read the wrong number. So I have to find every use of `getVolume` and `setVolume` rather than trust the compiler. That includes the state checks against 6, 8, 10, 11 and 19 in the order list fragment's menu, and the code that reads orders from the service. It also includes anything that matches orders to stocks by the old `getName()`. The edit request in the buy/sell fragment needs the same care, since it takes the stock id, bank id, action, start date and expire date from the order. The nearby comments that name the old fields should be checked as well.

A test should build an order with distinct values in every field and bind it to a row. It should check that each view shows the same field it showed before, and that the status label comes from `state`. It should confirm that the to-cancel and fill-and-kill formats give their labels while any other format shows the expire date. For the edit dialog, a volume of 1000 with 400 executed should still show 600.